The two zone-change tests in MainActivityTest finish while Picasso is still loading the zone background image. That load never completes once the test ends. Later tests that load the same image then wait on the unfinished request, which makes them slow or flaky depending on test order. The two tests should only finish after the zone image for the new zone has actually been applied to the zone container. They should also confirm that changing from Cocina to Barra really swaps the background, so that each test leaves no image loading behind.

Right now theMenusZoneSettingsListTheZonesAndChangeTheZone and theGearsZoneSettingsChangeTheZone open the screen, switch the zone through the menu or the gear button, and check text, visibility and database rows. Nothing in either test waits for the background of R.id.contenedorzona. Picasso delivers the bitmap through the main looper, and Robolectric only runs those callbacks when the looper is idled. So any load still pending when the test method returns is simply dropped. Picasso probably deduplicates requests for the same key, so a later test asking for the same image attaches to the dead request and never gets a bitmap.

I want a small helper that takes the drawable seen before and repeatedly idles the main looper in 200 ms steps, using the shadow looper and the existing until polling. It stops once the container's background is a BitmapDrawable that is a different object from the one passed in, and returns that drawable. Comparing by identity is enough, because a new zone image arrives as a new drawable. Requiring BitmapDrawable skips any placeholder or plain colour that might sit there first. Calling the helper with null after screen.open() waits for the initial Cocina image. Calling it again with that drawable after the zone change waits for the Barra image, so both loads are drained before the test ends. Stepping the clock inside the polling condition, instead of idling once, copes with Picasso's decode happening off-thread and arriving at an unknown moment.

The one import needed is android.graphics.drawable.Drawable. BitmapDrawable, Looper, Duration and shadowOf are already used in the file. What the tests now pin down is that the zone container ends up with a bitmap background both on open and after the change, and that the background changes when the zone does. If the image never arrives, until should fail the test rather than leaving it to hang or pass silently, though its timeout behaviour still needs a look.